The four static factory methods in ScoreboardFragment that build the innings fragments take parameters named only `data` and `list`. Callers and readers cannot tell from the signatures what each argument holds, and IDE hints show these meaningless names. The parameters should carry names that say what they are: the innings being shown and the list of players. Behaviour must not change at all. The bundle keys, the argument order, the types, and how each fragment is built all stay exactly as they are.

Each of createFirstInningsFragment, createSecondInningsFragment, createThirdInningsFragment and createFourthInningsFragment takes an `Innings data` and an `ArrayList<Player> list`. Each one creates its fragment and a Bundle, puts the innings under its own key ("1stInning", "2stInning", "3stInning" or "4stInning") and the players under "playerList", sets the arguments and returns the fragment. The logic is fine. The trouble is that `data` and `list` tell a caller nothing about what to pass. I'm renaming them to `innings` and `players` in all four methods so the signatures explain themselves.

This is a pure rename. The types and parameter order stay the same, so every call site keeps compiling with no edits. The bundle keys must not change, because the fragments probably read these exact strings back out of their arguments. The "2stInning", "3stInning" and "4stInning" spellings look odd, but touching them would risk a mismatch with the reading side. The Javadoc above the methods also refers to these keys by name. I'll leave them as they are.

I considered folding the four near-identical methods into one helper that takes a key, or a fragment instance. That would be a structural change that mixes with the naming fix and makes review harder, so it stays out of scope. I also need to make sure each body uses the new names throughout. A leftover `data` or `list` would not compile, so the build catches any miss. No new test is needed beyond the existing ones. If one exists or gets written, it should check that each factory puts the same innings and player list under the same keys as before.